The latest-news presenter for the coffee feature carries an "Impl" suffix in its class name. That does not match how the project names things elsewhere, and it makes the contract/presenter pairing harder to read. The presenter should have a plain name without the suffix, and everything that uses it should keep working as it does now.

Right now LatestNewsFragment builds its presenter as a LatestNewsPresenterImpl, passing itself in. It does this in the view-creation path, right after initViews(), and then calls requestNews() straight away. The comment explains that the presenter is null until the first view creation, which is why the event handlers check for null. The "Impl" suffix probably dates from a time when a separate presenter interface was expected. The project already has LatestNewsContract to describe the view/presenter relationship, so the suffix adds nothing. I am renaming the class to LatestNewsPresenter rather than adding an interface next to it, because only one implementation exists.

The fragment needs just the import and the constructor call updated. Timing, the null handling and the requestNews() call all stay the same. The presenter class file has to be renamed along with the class. I still need to search for any other references, such as other fragments, tests or mocks, that name LatestNewsPresenterImpl. I also need to check that LatestNewsContract does not already declare a nested type called LatestNewsPresenter, which would clash. A test should confirm that the fragment still builds its presenter and requests news on view creation.